Callers of the object mediator hub use different method names for what is one operation: send an integer command code plus an optional argument and get back an optional result. The chart canvas calls it `dispatch`, and the cell renderer calls it `query`, even for the same code, 49. That makes the hub's API confusing and the call sites hard to search. Every caller should reach the hub through a single, consistently named entry point, `invoke`. Each command code should behave exactly as it does now.

Today `ChartCanvas` talks to the `ObjectMediatorHub` with `dispatch(code, arg)`. On entering chart editing it sends 35 with the editor. For a `ContentView` it sends 34 and then casts the result of 17 to an `UndoManager2`, which it sets as the text view's style sheet. It uses 22 to fetch the `ShapeView` to select, and 49 and 52 when leaving editing. It fetches 26 as an `EditHost` to decide whether that host's shape mediator has a selection. The cell renderer does the same kind of work through `query(code, arg)`, also with code 49. Both are the same request-by-code channel under two names, so I want one method name across all callers of the hub.

I am renaming at the call sites rather than keeping `dispatch` and `query` as aliases. Aliases would keep the ambiguity this work is meant to remove, and a reader would still wonder whether the two differ. The hub itself and further callers also have to move to `invoke`. I still need to check every remaining use of the old names across the project so nothing is left calling a method that no longer exists. The compiler will flag any stragglers once the old names are gone.

Behaviour must not shift. The codes, arguments, casts and null checks stay as they are, and so does the null guard around each call that has one. The 52 call in the exit branch has no null check of its own, and I am not changing that here. Code 26 is still requested twice, once for the null test and once for the cast. Tests should pin down that entering and leaving chart text editing still trigger the same hub commands. They should also check that a `TextView` still receives the `UndoManager2` from code 17, and that the selection flag from the `EditHost` lookup comes out unchanged.